In the MF HDR node's picture processing, the values read for the filter mode and the beauty-effect-ignore flag from the control data carry redundant primitive casts around Optional results. Linters flag these, and they add noise. The code should read cleanly with unchanged behavior.

In processPicture, when controlData is non-null, filterModeValue is built by wrapping the Integer from controlData in Optional.ofNullable, falling back to 0 through orElse, and then casting the result to int. beautyEffectIgnore is built the same way from a Boolean with a false default and a boolean cast. orElse already returns Integer or Boolean, so assigning to an int or boolean local unboxes it anyway. The outer casts do nothing except draw redundant-cast warnings. Because of the non-null default, unboxing cannot throw a NullPointerException.

I am dropping only the outer casts. I am keeping the inner (Integer) and (Boolean) casts, because controlData is a raw ConcurrentHashMap and get returns Object. The logged values and the downstream logic stay the same. The same cleanup of a redundant int cast around Optional.orElse is going into ArcSuperNightNode. A test should check that the defaults of 0 and false still apply when a key is missing.